The view-binding classes for our item layouts, such as the digital code item, implement an in-house root interface and use an in-house child-lookup helper, not the standard AndroidX view binding contract. Code that expects ordinary AndroidX bindings cannot use them. These classes should follow the standard ViewBinding interface and lookup so they work with the rest of the Android tooling.

Today ItemDigitalCodeViewBinding implements BindingRoot and finds iv_digital_coding and tv_digital_coding through BindingViews.findChild. Each result is cast to ImageView or TextView. A null result breaks out of the missingId block, so bind throws when either view is absent. Other binding classes use similar in-house types. Several use bindings.BindingRoot and another uses binding.LayoutBinding, so there is no common contract. I will switch the implemented interface to androidx.viewbinding.ViewBinding and make each lookup call ViewBindings.findChildViewById.

The labelled-break structure, the lookup order and the null checks stay as they are. The id variable still records the missing view, so the error path does not change. This is a plain substitution across every generated binding, not a wrapper over the old helpers, because wrapping would keep the nonstandard types exposed. Sibling bindings need the same edit. The project still needs a check that the viewbinding dependency is present, and that the old binding and bindings packages are no longer referenced. A test should bind a layout that is missing one id and confirm that the exception still names it.